The home page's feature JSON is not wired into the app's Moshi. The home Moshi module declares no bindings, so none of the feature, menu, page or multi-card adapters reach the shared instance. The feature configurator is also hard to read and to trust. It calls builder methods with short names. Its error handling rests on helpers named only by number, so what happens on bad input is unclear. I want the home adapters contributed to the app's Moshi. A malformed feature or one with an unknown template should become an "unknown" feature rather than breaking the page. An unknown multi-card item type should be skipped.

Today FeatureMoshiConfigurator.configure registers its value adapters, the MenuServer adapter and the variant adapter through short-named builder calls, c and b. It wraps seven types in mismatch factories, each paired with an ActionDispatchFunction numbered 20 to 26. It wraps two more types without a function. It then builds three polymorphic factories with a raw constructor that takes empty label and subtype lists and a null fallback, adds pairs through d, and sets fallbacks through c, using helper classes whose names give no hint of what they do. What any of the numbered functions does on a mismatch is unclear from this file. On top of that, HomeMoshiModule declares no bindings, so this configurator probably never reaches the app's Moshi at all.

I want the configurator written against Moshi's public API, so each call says what it does. The builder calls become add. The factories become PolymorphicJsonAdapterFactory.of with withSubtype and withFallbackJsonAdapter. The mismatch wrappers become DefaultOnDataMismatchAdapter.Companion.newFactory. For six of the seven previously numbered types, a mismatch should simply read as null, so they take the plain newFactory form. FeatureServerV2 is the exception. A broken feature should not vanish silently, so it gets a lambda that returns a FeatureUnknownServer carrying an explanatory message. I prefer this to keeping the numbered function objects, because the number gave no meaning to a reader. The existing comment also warns that reusing a number would quietly give two types the same function.

Order matters and must not change. The mismatch wrappers for FeatureServerV2, EntryContentSliderServer and VideoPromoProgramsServer have to stay ahead of the polymorphic factories for the same base types, because Moshi consults factories in the order they are added. The label lists keep their order too. MultiCardItemServer still maps "podcast" to Podcast, and "story", "section" and "default" to Default. When encoding, Moshi writes the first label listed for a subtype, so a Default still serialises as "story". The feature factory keeps reading its discriminator from typeKey, with one label per Template JSON key.

The fallbacks change meaning explicitly. For features, an unrecognised template goes to FallbackUnknownTemplateJsonAdapter, which probably yields the unknown-feature placeholder. For multi-card items, an unknown type goes to SkipValueJsonAdapter, which probably consumes the value and returns null, so the item is dropped. Both fallbacks need a (JsonAdapter) cast because of how withFallbackJsonAdapter is typed. Both classes need to exist in the home data package, and that still needs a check.

Beyond this file, HomeMoshiModule gains a @Provides @IntoSet method. It builds FeatureMoshiConfigurator from the six adapters and the @TemplateJsonKey string, so the configurator joins the MoshiConfigurator set. The video and user configurators get the same treatment: the named API, plain newFactory calls where a mismatch should read as null, and their own fallback adapters. I should confirm that every adapter the provider injects has a binding, and that the template key qualifier resolves.

Tests should pin down the following behaviour:
- A page with a known template decodes to the right subclass.
- An unknown template yields the unknown feature.
- A feature whose fields do not match its model also yields an unknown feature, not an exception.
- A mismatched MenuServer.TabServer or PageServerV2.BannerServer reads as null.
- An unknown multi-card type is skipped, while "section" and "default" decode to Default.
- Encoding a Default writes "story".
- The Dagger graph contains the home configurator.